The wellenia card holders do not build against the shared card view-holder base. Some classes carry stray "2" suffixes (InfoCardHolder2, FocusCardHolder2). Some call base members or helpers that no longer match. The info card needs its plain name and must compile and bind its title through the base class again.

The info card holder is declared as InfoCardHolder2 and extends DynamicCardViewHolder. In bind it assigns `title = infoModel.title` as if title were a settable property on the base. The sibling holders are being moved to the base in app.ui.wellenia and to its `mContext` constructor parameter. The new InfoOneViewHolder and StaggeredTextViewHolder set the title through `setTitle(...)` and `bindViewAll(...)`. So the base probably exposes a setTitle function rather than a writable `title` property, and the property assignment would not compile. I'll call setTitle with the model's title and leave bindViewAll untouched. I'll also drop the "2" suffix so the class matches FocusCardHolder's renaming.

Renaming the class means every place that constructs InfoCardHolder2 needs updating. That is probably the adapter or factory that maps view types to holders, and I still need to check where it lives. I shouldn't leave an alias behind. A reasonable test is that the holder compiles, and that binding an info model shows its title and calls view-all the same way as before.